Several widget classes set or test view gravity with bare integers such as 17, 16, 48, 80 and 112. This makes layout intent hard to read and easy to get wrong. The code should express these values through the standard Android gravity constants, with identical behavior.

In VHotspotButton, when the button icon moves into materialHost, its layout params get gravity 17. That value is Gravity.CENTER, which combines horizontal and vertical centering. A reader has to know the bit layout to see that. The same habit appears in the toolbar group utils, the toolbar title view, the collapse text layout and the radio button. There, 16, 48, 80 and 112 stand for CENTER_VERTICAL, TOP, BOTTOM and VERTICAL_GRAVITY_MASK. A comment in VRadioButton even has to explain what the numbers mean.

I will import android.view.Gravity and use the framework constants. A local named constant would only copy what the platform already provides. The values are equal, so behavior does not change. That includes the masked comparisons in the vertical offset code. No tests need new logic. An existing layout check on the icon's centered position should still pass unchanged. The leftover "112 masks" comment in VRadioButton probably needs a look, since the magic number it explains is gone.